ScreenContentLambda's built copy still carries the body of kind 4, the appearance settings' colour-pair chips with the primary and reward colour pickers. Its only builder, ComposeScreenLambda's appearance kind, has already left the build and now waits in ComposeScreenLambdaUnbuiltKinds. The built class should hold only the kinds that something in the build constructs. Kind 4 should be kept unchanged alongside the other unbuilt kinds, so it can return together with its builder. The header notes should also state correctly which kinds stay in the build and which have moved out.

The out-of-build file already collects the ScreenContentLambda kinds that no built file constructs. Its header says kinds 1 to 3, 5 to 14, 16, 17 and 20 to 23, plus the default, have moved. It names kinds 0, 4 and 15 as the ones that stay. For kind 4 it gives ComposeScreenLambda's colour-pair chips as the reason. That reason no longer holds: the appearance kind of ComposeScreenLambda has moved to its own unbuilt-kinds file, so nothing in the build creates a ScreenContentLambda with kind 4. The switch slot for kind 4 in this file has only its descriptive comment about the pickers and the captures. The case body itself is missing, and the comment runs straight into kind 5's plate inventory.

I want to move the kind 4 body here in its first-commit form, not rewrite it. The body works like this. It opens a column marked with selectableGroup. For each ColourPairOption it animates a selection float towards 1 or 0 with a 180 ms tween. It lays out a selectable row at least 52 tall, which holds a 16-size canvas drawn by SwatchDrawLambda, the option label in bodyLarge, and two colorSwatch calls for the pair's primary and reward colours. After the rows it closes the group and the column and draws a divider. It then shows two colorPickerRow calls, each with its own StateUpdateLambda on the custom-colours state, built with bytes 24 and 25. The ThemeSelectLambda byte 9 and the SwatchDrawLambda byte 7 tags must stay exactly as they are, because those lambdas dispatch on them. The group-closing sequence must also keep its order: end(true) per row, end(false) for the replace group, then end(true) for the column. I place the case between its existing comment and kind 5, so the switch reads in order.

Another option is to leave kind 4 in the built class as dead code, because it is small and self-contained. That would break the rule this file follows, that the built switch holds only reachable kinds. It would also keep alive references that probably exist only for this body. Deleting kind 4 outright is worse still, because ComposeScreenLambdaUnbuiltKinds would then point at a kind that no longer exists anywhere.

The header needs the same care. Kinds 1 to 14 now read as one run. Only kinds 0 and 15 stay in the build. A sentence should explain that kind 4 moved in session 8 and where its builder waits. The "Kinds moved" line changes to match. The note about 18 and 19 going back in session 7 stays as it is.

The built ScreenContentLambda loses its case 4 in the same step. I need to check that its switch still compiles and that no other built code names kind 4. Several helpers may also lose their last caller: ThemeSelectLambda's byte 9, SwatchDrawLambda's byte 7, the StateUpdateLambda bytes 24 and 25, NodeHelpers.colorSwatch and colorPickerRow, and the string resources for the appearance labels and captions. Whether each of these becomes unreachable still needs a look, and I would only move them if they truly lose every caller. This is the same session in which rememberState and observeState leave SessionUtilsKt, because ScreenRenderer kind 0 now uses the library's collector.

For verification, the build should compile without kind 4 in ScreenContentLambda. A search should find no built constructor call that passes kind 4. Kind 0 (ExerciseHistoryContent's four-pair card) and kind 15 (renderWeekPickers) should still render as before. The moved body should match the old built case token for token.